In AppSettingActivity, the account-removal call and its error handler wrap their bodies in `this.let { ... }` blocks that serve no purpose. This makes the code harder to read and invites copy-paste of the pattern. Both should read as plain calls, with the same behaviour as today.

In AppSettingActivity, the token passed to `apiInterface.removeAccount` comes from `this.let { SharedPreferenceUtil.getInstance(this).access_token }`. `onRemoveAccountError` likewise wraps `ErrorUtil.handlerGeneralError(this, ll_parent, throwable)` in `this.let { }`. Inside those lambdas `this` still refers to the activity, because `let` binds its receiver to `it`, not `this`. The activity itself can never be null there. So the `let` adds nothing except an extra lambda and confusion. I could switch to `?.let` or use `it`, but that would suggest a nullability that doesn't exist. Unwrapping the calls directly is the honest form.

The same pattern shows up in AboutUsActivity, so I'm cleaning it there too. I'm also inlining the throwaway `content` variable there. The `!!` on `data.content` stays, so a null content still throws as before. Behaviour does not change. The same token is sent, and the same error handler runs with `ll_parent` followed by `printStackTrace`. Any test should just confirm that removal still sends the stored access token and that errors still hide the progress dialog and report through ErrorUtil.